The view-binding classes look up their child views with a project helper, AppUtils.findDescendantById, instead of the lookup the AndroidX viewbinding library provides. The binding code should use the library's standard child-view lookup so it stops depending on a custom utility and behaves like ordinary view binding.

Right now each binding's bind method, such as the one in FloatWindowCircleBinding, calls AppUtils.findDescendantById(rootView, R.id.circleView) inside a labelled missingId block. It casts the result where a concrete type is needed and breaks out with the id when the result is null, so the id can be reported as missing. That couples these binding classes to an app utility for something the viewbinding artifact already offers as ViewBindings.findChildViewById. I want to switch the call in every binding class over to it and swap the AppUtils import for androidx.viewbinding.ViewBindings. The surrounding control flow, casts and null checks stay as they are.

Some bindings, such as LayoutFloatCollectBinding and ItemRecentBinding, assign the result without a cast, so the helper's return type was probably generic. The library method has to infer the target type in those same spots, and I still need to confirm that this compiles in each file. Once no binding imports AppUtils, I should check whether findDescendantById has any remaining callers. If it has none, it can go. It is also worth checking whether the two lookups differ on nested or included layouts. A test should inflate each layout and bind it, checking that every field is non-null. It should also confirm that a layout missing an id still fails with the expected message naming that id.